Deleting a single scan-log row by id through ScanLogProvider crashes when the caller passes a non-empty selection but null selection arguments. The delete should work in that case, matching only the id-qualified row. A valid call pattern currently fails.

In the single-row delete branch, when a selection is present I wrap it as "(selection) AND id=?" and build the argument array with ArrayUtil.copyWithLength(selectionArgs, selectionArgs.length + 1). If selectionArgs is null, reading its length throws. The existing comment even admits that a non-empty selection with null args would throw. Callers often pass null args when the selection has no placeholders, so this is a reasonable input to support. The earlier branch, which probably handles an empty selection, already builds a fresh array holding just scanId, so I do the same here. When args are null, the array becomes [scanId]. Otherwise I keep the copy-and-extend path. The final assignment of scanId into the last slot works for both.

I considered passing an empty array into copyWithLength, but a direct literal is clearer. A test should delete by id with a selection that has no placeholders and null args, and check that only that row is removed. A second test should confirm that args like ["x"] still become ["x", id].